The GDPR terms update dialog works, but its code is hard to read and maintain. Variables have vague or generated-looking names such as `v`, `sl`, `arg0`, `arg1` and `arg2`. View lookups carry casts that the build no longer needs. The Android version check compares against the bare number 24 rather than a named release. I'd like this class brought in line with the readability cleanup happening across the app, with no change in behaviour. Anyone reading the pager adapter or the title-measuring loop should be able to follow it without decoding parameter names.

The dialog inflates its layout into the container in `onCreateView`, holds the result in `v`, passes it to `initViews` and returns it. `initViews` finds the title, the `ResizeViewPager`, the step indicator `RadioGroup` and the accept button, and casts each `findViewById` result to its concrete type. The title-measuring loop builds a `StaticLayout` called `sl` for each title to find the largest line count. The inner `RulesPagerAdapter` overrides `destroyItem`, `instantiateItem` and `isViewFromObject` with parameters named `arg0`, `arg1` and `arg2`. Its constructor picks between the two `Html.fromHtml` overloads by testing `SDK_INT >= 24`.

Nothing here is broken. The problem is that the names hide the intent. In `instantiateItem`, `arg0` is the container, `arg1` is the position and `v` is the page. Reading `stepPager.addPageView(v, arg1)` makes you work out what each argument is. I'll rename the adapter parameters to the names `PagerAdapter` itself uses: `container`, `position`, `object` and `view`. The local page becomes `page`, `sl` becomes `titleLayout`, and the inflated root becomes `view`. The same sweep is going through other classes, such as the filter save fragment, the share target list and the popup menu adapter, so this class should read the same way.

The casts on `findViewById` can go because the generic signature infers the type from the assignment target. That only holds if the project compiles against API 26 or later, so I need to confirm the compile SDK before relying on it. Each field's declared type has to match what was cast before. `stepPager` in particular must be declared as `ResizeViewPager` and not a plain `ViewPager`, or the call to `addPageView` would fail. The one-liner in the adapter constructor, which inflates a page and immediately looks up `gdpr_rules_desc`, also relies on inference from the `TextView` target. That works the same way.

For the version check I'll use `Build.VERSION_CODES.N`, which is API 24, so the comparison stays `>=` against the same level. The existing comment already says Android 7.0, API 24. The two `fromHtml` branches stay as they are. The other cleaned-up classes make the same kind of swap to a named constant in their version checks, so this keeps the style consistent.

What I'm deliberately not touching matters as much. The inflate call still passes the container without the attach flag, and the comment above it describes that. `instantiateItem` still reuses the pre-built pages from `pageViews`, still adds the page to the container, still registers it with `stepPager` only when the pager is non-null, and still returns the page. `isViewFromObject` still compares by reference. The page and key listeners are unaffected. Renaming a local to `view` in `onCreateView` could clash with a field named `view`, so I'll check the class for one. I'll also check that `object` as a parameter name doesn't shadow anything the adapter uses.

Since behaviour should be identical, a test should pin down the observable contract rather than the names. The dialog should inflate and expose a pager with two pages. `instantiateItem` should return the same page instance for a given position, attach it to the container and register it with the pager. `destroyItem` should remove exactly that view. `isViewFromObject` should be true only for the same instance. The rules text should still render as HTML on devices above and below API 24. A clean compile is the other check, since it confirms the generic `findViewById` inference resolves to the right types.